When the chosen section has no students, the modal "Fetching Data From Server..." dialog stays on screen behind the "No data found returning" message and never closes. The user is left with a stuck wait dialog. It should disappear whenever no data is found for the section, as it already does for an empty class.

The loading routine shows a modal JDialog, `dlg`, from its own thread, because calling setVisible on a modal dialog blocks its caller. It hides the dialog once the table is filled or when the class has no students. The branch that clears `model` row by row and then shows "No data found returning" returns without hiding `dlg`. Per the task, this is the case where the section has no students, so the wait dialog probably just stays up after the user dismisses the message.

I'll hide `dlg` in that branch once the rows are cleared and before the JOptionPane shows, matching how the empty-class path behaves. The other early-return error paths still leave the dialog up, and I'm not changing them here. I'll update the comment to say the section case now hides the dialog too. A test should pick a class and section with no students and check that the wait dialog is gone, the table is empty and only the message box remains.